The annotation path in the feedback sender still takes the old feedback record type from the app's pallet package. The rest of the feedback pipeline now uses the shared legacy question-path entry-feedback model. Annotations should be sent with that same model so the sender matches the PlanningFeedbackSender interface and the XML generator.

FeedbackSender.sendAnnotation currently takes a FeedbackRecord from app.pallet and passes it to EntryFeedbackMessage.generateEntryFeedback along with the local cache id. If the XML comes back null, the send is skipped and no callback is registered. The PlanningFeedbackSender interface and EntryFeedbackMessage are both moving to EntryFeedback from the questionpath legacy model. This override would then no longer match its interface, and it would hand the generator a type it no longer accepts. So the cause is type drift, not a behaviour change. I keep the method body as it is and swap the import and parameter type. Adding a converter from the old record would keep two models alive for no benefit.

Other callers of sendAnnotation probably still build the old record and need a look. A test should pin down two things. An EntryFeedback with entries produces XML and registers the callback. One with null entries still goes through the generator's null-entries path without error.